BlockingUpdateFragment gets its view binding through a single-letter delegate `t` imported from `androidx.compose.foundation.lazy`. That import is unclear and does not belong in a View-based fragment. The binding should come from the project's own view-binding delegate, so the fragment reads clearly and keeps working.

Right now the `binding` property in BlockingUpdateFragment is delegated to `t(FragmentBlockingUpdateBinding::bind)`. `t` comes from a Compose lazy-layout package, which has no business backing a Fragment's view binding. It is unclear what that function actually does or how it ties the binding to the view lifecycle. The sibling UpdateBottomSheetDialog has the same pattern, plus `a(this).launch` and `f(fragmentManager, TAG)`. So this is a wider cleanup of these update screens, not a one-off.

The project already has `ru.zalvitia.smartstaff.core.ui.ViewBindingProperty`. It takes the fragment and the `bind` function, so I'll construct it directly rather than invent another short helper. The Compose import goes away.

Other files still need a look for the same `t` import. A test should open the fragment, confirm its views bind in `onViewCreated`, and check that nothing breaks after the view is destroyed and recreated.